The image viewer dialog, the full-screen pager of help images with dot indicators, does not build against the support library. It relies on support classes, interfaces and methods under short names that are unclear and do not match the public API. Its lookup of the hosting activity's dialog also does not match what the owner interface declares. As a result the explanation and help screens cannot be compiled or tested. It should build against the standard support library. It should also keep its current behaviour: labels that step or close, indicators that follow the page, and a tap that advances or dismisses.

The dialog extends DialogFragment and claims to implement `ViewPager.j`. It overrides three methods named `a(int, float, int)`, `b(int)` and `c(int)`. Its adapter extends a class called `k`, and it builds its window background with `f.a(getResources(), R.color.tra, null)` from `android.support.v4.content.d`. None of these names are the public support library API, so every `@Override` and import here fails. The root cause is that these names need to be replaced by the real ones. MainActivity and VideoDialog have the same problem and need the same kind of fix.

For the listener, the real interface is `ViewPager.OnPageChangeListener`. The three-argument method is plainly `onPageScrolled`, and its body stays empty. The two single-int methods need care, because their signatures are identical and only their bodies tell them apart. `b` ignores its argument and rebuilds the indicators from `pager.getCurrentItem()`, which fits `onPageScrollStateChanged`, where the argument is a scroll state and not a position. `c` uses its argument to decide which labels read step and which read close, so it is `onPageSelected`. Swapping them would compile but would feed a scroll state into the label logic, so I am mapping them by behaviour. I am also fixing the javadoc on `onClick`, which refers to `c` by name.

For the adapter, the code suggests two choices: `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, which MainActivity uses. The page list here is built once at construction, its count is its size, and `a(int)` just indexes into it. That is the `getItem` contract, and it suits `FragmentPagerAdapter`, which keeps the fragments alive. That matches an adapter that already holds every fragment in a list. The state adapter would destroy and recreate pages that this class still holds references to. The background call becomes `ResourcesCompat.getDrawable(getResources(), R.color.tra, null)`, the same call VideoDialog moves to.

The page tap handler casts the activity to `ExplainDialogOwner` and calls `getImageViewerDialog()`. The interface in the `dialog` package declares `getExplainDialog()`, so the call has to use that name. The interface lives in the `dialog` package and MainActivity now imports this class from `viewer`, so this file probably sits in a different package and needs an explicit import of `ExplainDialogOwner`. The package declaration and any other callers still need a look. The cast still depends on the host implementing the interface. That condition is already stated in the comment, and I am leaving it as it is.

Several behaviours must survive the rename. The null and `isAdded()` guard at the top of `onPageSelected` stays. With a single page, both labels read close. Stepping past either end in `onClick` dismisses instead of moving. `onPageScrollStateChanged` still does nothing when `pager` is null. None of this logic changes; only the names the framework calls change.

A Robolectric test should show the dialog with two or more image ids and check the starting labels. It should then change the pager's current item and check that `onPageSelected` runs, with the labels and indicators following it. It should also check that pressing prev on the first page dismisses the dialog, and that a tap on the last page dismisses through `getExplainDialog()`. A single-image case should show close on both sides.